VacationModeContent stores its scroll state under a type name that is hard to read, b1.b0_2, so it is unclear what the field holds. Both the field and the constructor parameter should be typed as Compose's LazyListState, so the code reads as plain Compose and is easier to maintain.

VacationModeContent keeps a `state` field, also taken as a constructor parameter, declared as b1.b0_2. The bridge in package b1 makes b0_2 a typealias for LazyListState. So the runtime type does not change; only the name does. I will import androidx.compose.foundation.lazy.LazyListState and use it for both the field and the constructor parameter. I will leave the nd.* callback types alone, since I don't know yet what they map to.

Because the alias resolves to the same class, the JVM signature stays the same. Callers that pass a b0_2 value should still compile, though I still need to check that they do. The same cleanup is happening elsewhere, for example SnackbarHostState in ReminderScreen, so this follows that pattern. No behaviour changes, so a build check is enough. I also want to confirm that the list still scrolls, animateScrollToItem included, when the vacation mode screen is open.